Text replacement ignores the "match case" option when regular expressions are off: a plain search replaces the same way whether or not case should matter. A plain search should honour case sensitivity exactly as the option says, and regex replacement should keep working as before.

In `replace`, the non-regex path is guarded by `!options.contains(REGEXP)`, and inside it the same condition is tested again. That inner test is always true there, so the `s2` call always runs and the `i2` branch can never be reached. `MATCH_CASE` therefore has no effect on plain replacements. The helpers `s2`, `i2` and `w2` have unclear names, so I can't tell from the call sites which one is meant to be case-insensitive. I'd rather call commons-lang3 methods whose names say what they do: `replaceIgnoreCase` when `MATCH_CASE` is absent, `replace` when it is present, and `replacePattern` for the regex path. The existing `(?i)` prefix keeps handling case for regex.

Other call sites that move to named commons-lang3 methods such as `isEmpty` and `startsWith` are changing alongside this. Anything else still using the old helper names probably needs a look.

`replacePattern` probably compiles with DOTALL, so "." matching newlines may behave differently from before, and that needs checking. Tests should cover plain text with and without `MATCH_CASE` (for example "Foo" against "foo"), regex with and without `MATCH_CASE`, and null or empty input.